Across the fragment classes, list views get a transparent scroll cache by passing a bare 0 to setCacheColorHint, and some toasts use a bare 0 for their duration. A reader has to know that 0 means "transparent" or "short" to follow these calls. The calls should read as what they mean, with no change in behaviour.

In CourseLibraryFragment, both mCourseChannelListView and mCourseInfoListView call setCacheColorHint(0). The comment above the first call explains that the intent is a transparent cache hint, so the literal only works because 0 happens to be the transparent ARGB value. I want to replace the literal with Color.TRANSPARENT, which needs an android.graphics.Color import. The value does not change, so there is no runtime difference. It is a readability cleanup, not a bug fix. I use the framework constant rather than a local constant or a colour resource because it needs no new code and it is what other Android developers expect to see.

The same pattern appears in the other fragments: InformationFragment, MyCourseFragment, OnLineHelpFragment, MoreNewCourseFragment, DownloadFragment, ExamFragment and NewHomeFragment. I want to change them all together so they stay consistent. Where those fragments pass 0 as a Toast duration, I'll use Toast.LENGTH_SHORT. In NewHomeFragment I'll also trim the comment that explained the 0, since it no longer needs explaining. Nothing new needs a test here. A build plus a quick scroll check that the list backgrounds still show through is enough.